The team participants screen stops or misbehaves when a team's participants come in several pages. Once later pages load, the screen keeps asking for more or fires duplicate page requests, because stale scroll handlers stay attached. Separately, the team header image sometimes never appears. Paging should stop exactly when all participants are loaded, only one scroll handler should be active, and the team image should load reliably.

After each page arrives, the callback refreshes the section adapter. It then decides whether more pages exist by checking whether page.getParticipants().size() == page.getTotal(). That only works when everything comes back in one response. For the second or a later page, the page size never equals the total, so the scroll listener is never removed and paging never ends. The check has to count what was already loaded, so I use participantOffset + page.getParticipants().size() >= page.getTotal(). Using >= rather than == also covers a last page that overshoots or a total that shrinks. I should confirm that participantOffset holds the count before this page's items and is not already advanced. The else branch also creates a new ParticipantsScrollListener and adds it without removing the old one. Listeners then pile up and each can trigger another load, so I remove the previous scrollListener before assigning and adding the fresh one.

The team image is loaded into an anonymous Picasso Target. Picasso keeps only a weak reference to targets, so the Target can be garbage collected before onBitmapLoaded runs. Storing it in a teamImageTarget field keeps it alive for the activity's lifetime. A test should pin down that paging ends after the last of several pages, that exactly one listener stays attached between pages, and that the single-page case still removes the listener.